The payment adapter builds request signatures by calling a helper whose class and method names (nH, e) reveal nothing about their purpose. Readers can't tell this is HMAC-SHA256 signing without opening the helper. The helper should carry a descriptive name, and call sites should read clearly.

The signing method in PaymentAdapter joins the param values, in key order, into rawSig. It then passes the game's secrectKey and that string to nH.e. The helper's own doc comment says it returns the HMAC-SHA256 of the data under the key, as lower-case hex. So the behaviour is fine; only the name hides it. I'd rather rename the class and method than add a descriptive wrapper around nH. A wrapper would leave two entry points and keep the opaque name in use. Renaming it to SignatureUtil.sign keeps the same signature and body, so the output doesn't change.

Every other caller of nH.e across the project still needs a search and update, along with the imports, or the build breaks. A test should check that SignatureUtil.sign returns the same HMAC-SHA256 lower-case hex for a fixed key and data pair. It should also pin down the output of the PaymentAdapter signing method, so signatures the server already accepts stay identical.